The no-branch sign-up activity, DontGoStoreActivity, no longer builds against the current sign-up screens and models. The welcome and NIP screens now live in other classes with different listener names. Several callbacks, factory parameters, tags and setters have been renamed. The address/OCR step also now reports an alias taken from the client's OCR data, which the activity does not yet handle. The activity needs to compile and drive the same sign-up flow as before: same screens, order and stored data. That alias should be kept exactly like an alias the user types.

Today the activity implements a set of fragment listener interfaces and overrides their callbacks by name. It builds FragmentInfoPerson through named arguments, fills a ClsObjCreateN2 and a ClienteOcr through setters, and adds the welcome fragment under a tag from a static getter. The fragments and models behind those calls have moved on. The welcome screen is now FragmentWelcome with an onFragmentWelcome interface and a TAG constant. NIP entry is CreateNipFragmentV2 with a CreateNipListener. The address and basic-data callbacks are now onAddressDone and goToIne, and the ICU callback is onIcuReceived. FragmentInfoPerson.newInstance takes correo and ocrCliente. ClsObjCreateN2 exposes setCellPhone. ClienteOcr exposes Kotlin properties, and the logged user's surname getters are getApePaterno and getApeMaterno. Each of these is a compile break, not a change in behaviour.

For the two swapped fragment classes I use import aliases, so the new classes come in under the old local names, WelcomeFragment and NipEntryFragment. The activity already constructs and references these names in several places. Aliasing keeps those call sites as they are and limits the edit to the listener types, the tag and the members that really changed. Renaming every reference would be a wider edit with no gain. The favorites activity already uses the same `as` import pattern. The overridden bodies stay as they are; only the signatures change.

The FragmentInfoPerson calls need care. In the folio path the phone value goes in as email today and must now go in as correo. In the logged-user path the OCR object goes in as ocrCliente, and I drop showError = false because the new factory no longer takes it. That drop is only neutral if the factory's default does not show an error. I still need to check that default in FragmentInfoPerson before relying on it. The comments that name the old address callback get updated to onAddressDone, so that the note about firstName being empty unless that callback ran stays accurate. On ClienteOcr, the switch from setters to property assignment has to keep the same four fields populated from the same sources: name, both surnames and the formatted birth date. Otherwise the personal-info screen would prefill differently.

The new piece is the alias found for the client's OCR data. The wanted outcome is that it behaves like the alias typed on the address form. So the new override just forwards to onAliasSubmitted, and both reach the same alias field and later steps. Adding a second field or separate handling would risk the two sources diverging. Which interface declares this callback, and whether it can fire after a typed alias and overwrite it, is worth a look in the fragment that calls it. The last value simply wins here.

Other call sites are changing in step elsewhere: the preactivation activity's tag getter, the favorites activity's listener names, and shared view default methods. I should also search for any other implementors of the renamed welcome and NIP listeners, so nothing is left half-migrated.

A test should pin down the following. On a fresh start without saved state, the welcome fragment is added under FragmentWelcome's TAG. The activity satisfies both the CreateNipListener and onFragmentWelcome contracts. onAddressDone, goToIne and onIcuReceived produce the same state as the old callbacks; onIcuReceived, for example, stores the ICU. The logged-user path passes phone as correo along with a ClienteOcr carrying the user's names. An alias delivered through the new callback ends up in the same field as one from onAliasSubmitted.